On the comment-detail screen, a few things misbehave. Tapping the follow button follows the thread's post author rather than the person who wrote the comment being viewed. Tapping follow or publish before the comment data has loaded can crash the screen. After posting a reply, the refreshed list does not reliably show it. The embedded web content should also not run JavaScript here. The follow action should target the comment's author, and both buttons should do nothing until the comment exists.

Right now `onClick` calls `CardRequests.followUser` with `postUser`, which is probably the user of the parent post. So following from a comment page targets the wrong person. The comment's author is `replycardsBean.getReplycardUser()`, and the publish branch already passes that same value as the reply target. I'll follow that user instead. Both the follow and publish branches will then read `replycardsBean`, which is probably filled in asynchronously, so a quick tap could throw a null pointer exception. I'll make each `else if` condition also require `replycardsBean` to be non-null, so early taps do nothing. The alternative is showing a toast, but I'd rather not spend time on that for a brief loading window. The web view serves only static comment content, so I'm switching `setJavaScriptEnabled` to false. I should check whether any loaded HTML depends on scripts.

In the `COMMENT_REPLY` callback, the code reloads with `loadCardPosts(..., page, -2, ...)` using whatever `page` the user has scrolled to. That means the new reply lands on a page other than the one shown. I'll set `page = 1` before reloading, so the list starts over and includes the fresh comment. Tests should cover three things: follow sends the comment author's id, a tap before load causes no crash and no request, and after replying from a later page, the reload asks for page 1.